The upgrade path in BDTeleFutbol.onUpdateBD seeds parameter rows using bare ids 3 and 4, explained only by a comment. The other parameter id references should use named constants, so readers can tell which rows are meant and the ids can't drift apart.

Right now, when oldVersion is 3 or lower, onUpdateBD inserts a Parametro with the literal id 3 and value "S", and another with id 4 and an empty value. A comment explains that these are APP_GRATIS and CACHE. The local variable for the second row is called mostrarCanal, which doesn't match CACHE and makes the code harder to read. The fix is to refer to Parametro.APP_GRATIS and Parametro.CACHE directly, rename the variable to cache, and cut the comment down to the part that still says something: upgraded databases get "S" while a fresh install gets "N" from Parametro.onCreate.

Before that, I need to confirm Parametro exposes constants under those names and that they hold 3 and 4. Otherwise an upgraded database would get different rows. The values written must not change. A related edit replaces the bare 2 passed to super.onCreate with ENG, so I should also look for any other literal ids. A test should upgrade from version 3 and check that both rows hold the same ids and values as before.